The launcher screen never takes the device's location, so the delivery zip and address are never set from where the phone actually is. A fresh install logs in as if the area were unknown. The test harness only gets by because tests assign the zip by hand, with a comment admitting nothing in the app sets it. The launcher should ask for location permission and, once it has a fix, use the geocoded address to fill in the zip and full address. If permission is refused, login should behave as it does today. The tests should then drive this through the real location path.

In this test helper class, `Host` currently boots the stub server and registers the manifest's content providers. It has no way to grant a permission or to feed the app a location. The account tests fake the device's position by writing `AppData.zip_set` directly. Once `MainActivity` requests `ACCESS_FINE_LOCATION` and listens for GPS updates through the `LocationManager`, that shortcut no longer exercises anything real. The tests need to reach the same state the way a device would.

I am adding two small helpers. `allowLocation` grants fine location on the Robolectric application, so the launcher's `checkSelfPermission` passes and it registers for updates. `locate` takes the activity and a zip. It builds a US-locale `Address` with a fixed street line ending in that zip, plus thoroughfare, sub-locality, locality and postal code. It installs that address as the result of the activity's `geocoder` through its shadow, then simulates a GPS fix on the `LocationManager` shadow and idles the main looper so the listener runs. The geocoder result is set before the fix is delivered, because the listener probably geocodes as soon as it receives the fix. Reading `main.geocoder` means that field has to be package-visible on `MainActivity`.

The callers follow from this. `AccountTest` wraps both helpers in `deviceAt(zip)` and replaces every assignment to `zip_set`. `AppStart` grants the permission before launching. The new location test should pin down both paths. When permission is denied, login lands on ServiceNotHere with an empty `sendzip`. When the device is located, the home screen shows the zip and ProfileEdit shows the full address line that the helper builds.